Composable entry points take their no-argument callbacks, such as drawCard's header, typed as the project's ResourceProvider. Callers that have an ordinary Kotlin lambda cannot pass it straight in. These parameters should accept a plain zero-argument function, and the change should be consistent across every composable that takes callbacks.

drawCard in ComposeSamples currently declares its header as a ResourceProvider. It opens a restart group with key -2138791171 and decides whether to run based only on the $changed bits, with no change test on the header itself. The header is really just a no-argument callback handed on to the scaffold. Typing it as ResourceProvider ties callers to that interface, when a lambda should be enough. I'll retype it as kotlin.jvm.functions.Function0 and add the import. The body doesn't touch the header's type, so nothing else in this method has to move.

The same retyping has to happen together in the sibling composables: invokeOnStateChange, ContainerContent, PremiumPromo, NoteContent, showStreakScreen, ThemedDialog, renderList and renderResourceCard. The cast in ThemedDialog that feeds ComposableInvoker.invoke changes to Function0 as well. If they drift apart, callers have to convert between the two types.

I still need to check the call sites of drawCard, and what the scaffold expects for its header parameter. A test should confirm that drawCard composes correctly when given a plain lambda, and that the skip path still follows $changed.